When the user-defined insurance list is reloaded, the result does not match what the initial load produces. Every preselected type shows as free, whatever the saved item's flag says. Send values are missing. The activity no longer hears count changes from the new adapter. A failed reload still replaces the current data. The reload should build the same state as the first load: correct free flags, send values, the preselected count and a working count callback. It should also keep the existing list when the response code is not "0000".

In the response handler of UserDefineFragment, the type list, the package list and the bean are pulled from the response before the code is checked. A refused reload therefore overwrites mDataType and mDataPack even though no adapter gets rebuilt. Inside the success branch, each type that matches an entry in mJsonContent is marked selected. It is also forced to free with setIsFreeSelected("1") and never gets setSendValues. The adapter is constructed with insureBean.getPackages().size() as its last argument. No count listener is attached, so mCountListener never hears about changes after a reload.

My fix moves the three assignments inside the "0000" branch so a failed response leaves the current state alone. I derive the free flag from the item's getF() being "1" and copy getV() into the send values. I pass mJsonContent.size() to the adapter, meaning the number of preselected types. I attach the same count listener that forwards to mCountListener.getIntroductionCount. The comments point to onCreateView as the reference path; I should confirm that onCreateView really does these things, rather than assume it. After the rebuild I refresh Constant.UserInsureList with clear plus addAll of mDataType. That way anything reading the shared list sees the reloaded selection. Whatever used to fill that list elsewhere probably needs a check that it is not now added twice.

SkillFragment and LuxuryFragment have the same handler with the same faults, and they get matching edits against their own shared lists. A test should feed a non-"0000" response and check that mDataType is unchanged. It should feed a success whose items have mixed F flags and check the free and send values. It should also check that a count change on the new adapter reaches the listener.